The kotlin imports here (StringsKt, EmptyList, Intrinsics) sit at the very top of the import block, before java.util.List. The same thing happens in many other files. That break from the usual grouping makes imports harder to scan and causes noisy reorder churn in later edits. Move them to their proper place, with no change in behaviour.

Right now this file opens its imports with kotlin.text.StringsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Only after those come java.util.List, the kotlinx.serialization classes and the unnamed.* helpers. The imports only affect name resolution, so nothing breaks. The cause is layout only: these three were probably prepended as a batch. The same pattern shows up across the other files, including kotlin.Unit in some of them.

I'm not going to re-sort the whole block. The rest of the block is already loosely ordered, interleaving kotlin.Lazy, unnamed.* and kotlinx.* entries. A full sort would touch many lines for no benefit. Instead, I'll drop the three kotlin imports in alphabetical order (EmptyList, Intrinsics, StringsKt) right after the existing kotlin.Lazy import, where they sit next to their package relatives. Because import order carries no semantics, the only check needed is that the file still compiles with the same set of imports, with no duplicates and none missing.